Callers of `MyViewUtils.getDecorView` have to cast its result to `FrameLayout` by hand, as `BaseCustomView.show()` and the dismiss path do. The utility should hand back the decor view already typed as a `FrameLayout`, so callers stop repeating the cast and its risk.

Right now `BaseCustomView` calls `MyViewUtils.getDecorView(ctx)` in two places: in `show()`, where it walks the decor view's children looking for other `BaseCustomView` instances, and in the dismiss path, where it removes itself. Both times it casts the result to `FrameLayout`, which means the helper probably returns a broader type such as `View` or `ViewGroup`. So the cast knowledge is spread across every call site and not kept in one place.

I plan to make `getDecorView` return `FrameLayout` and do the cast once inside the helper, then drop the casts here. Call behaviour stays the same: a non-FrameLayout decor would still fail at runtime, just inside the helper now. I still need to check other callers of `getDecorView` across the project, since any that assign to a narrower or different type need adjusting. A test should pin down that `show()` still adds the view to the decor and that dismiss still removes it.